When the notification settings that come back at login are copied into the local settings object, the code calls explicit Java-style setter methods. This reads awkwardly in Kotlin and is out of step with how the settings object is meant to be used from Kotlin. The assignments should use idiomatic Kotlin property syntax, with the saved values and the inverted-flag behaviour staying exactly the same.

In LoginViewModel, the block that runs when the server returns settings copies five values into localSettings through calls like setMessageAllNotDisturb and setDeviceOpenSound. The code after that block then saves them through localNotificationSettingUtils.save. The mapping is subtle. isNotDisturbAll, isNotSound and isNotVibration map 1 to SwitchState.ON. isNotMessageDisturb and isNotCallDisturb are inverted, so 0 maps to ON. The comment above them records this. I want the Kotlin property form, such as localSettings.messageAllNotDisturb = ..., instead of setter calls. That is what the IDE suggests, and it makes the assignments read as plain state updates.

Each assignment keeps the same conditional expression, so the ON/OFF logic doesn't change. When data is null, the let block still doesn't run and the settings are saved unchanged. Property syntax only resolves if each setter has a matching getter, for example getMessageAllNotDisturb. I probably should confirm that on the settings class. If some getter is missing or has a different type, the code won't compile, and I'd leave that call as it is. This should be a pure rewrite with no change in behaviour. A test should check that each server flag value, including the inverted pair, produces the same SwitchState in the saved settings as before.